The quick-mode test reads fields whose names no longer describe what they hold. The player-count label on the map-select screen and the story/quick flag on the game scene are being renamed to match their meaning. The test should follow so it still compiles and checks the same behaviour.

QuickModeTest taps the player selector twice, then checks that the label reads "3". Today it reads that label through MapSelectScene's humanCountText, but the label shows the total number of players, not the number of humans. After Start, the test checks that GameScene.levelIndex is 1. That field is not a level index. AdScene and AdSceneOkButton use it to choose between going back to StoryModScene or QuickModScene, so it is the game mode. Both fields are being renamed, to totalPlayersText and gameMode, so this test has to use the new names or it will not build.

I keep the assertions the same: the label still reads "3", the map name is still "q13.xml", there are still three players, and the third player's AI flag is still set. That way the test still proves the renames changed no behaviour. StoryModeTest changes the same way, asserting that gameMode is 0 for story play. Only the names in this test change, not what it checks.